The shared Robolectric test base can drive the chat list, but it gives no way to exercise an open chat. Tests for the conversation screen need to read back the messages it shows and to type, send and wait for the reply. Without that, the upcoming chat and chat-screen tests cannot run. Some of those flows also finish or tear down the activity themselves, and the teardown should not fail when that happens. Waiting loops should also let delayed main-thread work run, so that replies and layout passes that are posted with a delay can finish within the wait.

Today `AppTest` launches `MainActivity` through a controller, and `waitUntil` spins for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 10 ms. `idle()` only runs tasks that are due now. It never moves the paused looper's clock forward, so anything posted with a delay, such as a debounced UI update or a delayed scroll or layout, probably never fires however long the wait is. I switch to `idleFor(Duration.ofMillis(16))` so that each pass moves the scheduler forward by about one frame. The teardown calls `controller.pause().stop().destroy()` whenever the controller is initialized. If a test has already destroyed the activity, for example by backing out of it, that lifecycle call would likely throw. I also guard on `!activity.isDestroyed`.

For messages I read `rv_messages_list`. A RecyclerView only attaches the rows that fit on screen, so counting children is not enough. I take the adapter's `itemCount` and wait until every position has a view holder, then map each one to its `ItemMessageBinding`. The list appears to be laid out newest-first from the bottom, so I walk from `count - 1` down to 0. That makes the result oldest first, which is how the tests read it. `send` sets the text on `et_message`, clicks `iv_send`, and waits until `iv_send` is clickable again. I am assuming the fragment turns the button off while a request is in flight. If a send fails validation, as with empty text, the button presumably never turns off, and the wait returns at once.

Tests should pin down a few things. A code-fenced reply splits into separate message rows in order. An empty send shows the error toast and stores nothing. "Continue" adds the rest of a cut-off reply. The last four messages go to the server with the slider temperature. I still need to check that the message layout really binds `ItemMessageBinding` through DataBindingUtil, and that `iv_send` clickability tracks the request state.